In the RTL setup of BydTitleTab, the check that decides whether to force the tab gravity to LEFT compares the sub-tab's gravity against a bare literal 1. Readers can't tell that 1 means "centred". The check should say so plainly, with behaviour unchanged.

When the layout is not already RTL, the title tab switches itself to RTL and sets mTitleScrollView back to LTR. It then forces the scroll view's tab gravity to Gravity.LEFT unless getTabGravity() returns 1. The comment only repeats "already 1", so the reason for the exception is hidden. I believe 1 is the centred gravity value on BydTitleSubTabView, and that the intent is to leave a centred sub-tab alone.

I want to compare against BydTitleSubTabView.GRAVITY_CENTER and update the comment to match. Before that, I still need to check that this constant exists and equals 1. If it differs, this would change behaviour. I will not use Android's Gravity.CENTER in the comparison: the sub-tab has its own gravity scheme, and mixing the two would be wrong. A test should confirm that a centred sub-tab keeps its gravity after the RTL switch and any other gravity becomes LEFT.